The review list header does not fit the current review head component and its layout. The binding IDs it uses (reviewHead, avatarImage, titleText) no longer match the layout. The head view has dropped the old setChecked and setOnFilterCheckListener calls. The filter callback can now report no sort order at all. The header needs to work against the current head view again. The filter callback should accept an empty selection, and the product review list screen should still restart loading from the first page when the sort order changes.

ReviewListHeadView passes most of its calls through to a ReviewHeadView held in its binding. It clears the see-all listener at construction. It loads the avatar and sets the title. It updates the checked state while keeping the current checkedKey. It forwards images, banner clicks, the summary and the total image count, and it wires a filter listener typed as a non-null String. The layout IDs are now headView, avatar and title, so every binding access has to be renamed. On the head view, the checked-state update is now updateCheckedKeyLabel, still taking the key and the boolean. The filter callback is now a property, onFilterCheckListener, whose lambda takes a String?.

I keep the public setonFilterCheckListener name and signature shape so callers don't have to change beyond the nullability. I assign the property directly rather than adding a setter wrapper. Passing null still clears the listener, as the doc comment promises. Widening the parameter to String? is required because the head view can emit null, probably when no filter is selected. Keeping a non-null type would force a cast or a force-unwrap, and a null there would crash.

ProductReviewListActivity has to change with this. Its lambda now takes String? and calls viewModel.setSortOrder instead of assigning sortOrder directly. I still need to check how the view model and its loading logic handle a null order. A test should confirm that a null and a non-null filter selection each reach the view model and trigger loadReviews(true). It should also confirm that updateCheckedState leaves checkedKey unchanged.